The resource helper in com.torviria.core.utils is called through an opaque class name, u_2, with one-letter methods such as i, e, v and z. At call sites like the smear-tips margin in PartialTranslationFragment you cannot tell what these do. The class should have a name that says what it is, and its methods should say what they return. Callers should read plainly, and behaviour must not change.

In PartialTranslationFragment, the smear-tips layout sets mPaintViewlp.bottomMargin to the bottom framelayout's height plus a dimension from u_2.i. Which dimension depends on the branch: dimen_86 on a large screen that is not a tablet, dimen_126 when a navigation bar is present, and menuview_height otherwise. The code alone does not say whether i returns a raw float, an offset or a pixel size. From how it is used, and from its int result elsewhere in PartBootomToolView, it is probably getDimensionPixelSize, but I still need to check u_2 itself to confirm. The other methods behave the same way: e is used as getColor, v as getString, and z as isValidResId, as in BlurBaseActivity's status bar colour lookup.

I am renaming the class to ResColorUtils and giving its methods descriptive names. I am not adding local wrappers in each caller, because that would scatter duplicate helpers. This is a pure rename, so every call site has to move in the same change: this fragment, BilingualContrastActivity, PartBootomToolView, CommonLoadingView (Kotlin), BlurBaseActivity, and any others. Stale imports would otherwise break the build. The branch logic and margin arithmetic here stay the same. A test should check that the bottom margins computed in each branch match the previous values, and a full build should compile with no remaining references to u_2.